The condition classes in app.condition still build against the old in-package Condition base. That base is moving to a shared script package, which renames the check hook, the deserialise method and the leading short field. MouseTypeCondition and its siblings must compile and behave unchanged against the new base.

MouseTypeCondition extends Condition and overrides check(BaseActor) and read(DataInputStream). read() stores the leading short into the inherited type field, then reads mouseType and expected, in that order. The base class now lives in script.Condition. Its hook is evaluate, its reader is readFrom, and the leading short goes into targetKey. So this class needs an import, the two overrides renamed, and the field assignment retargeted. The body of the mouse check stays as it is. The byte order also stays the same: short, then byte, then boolean. Serialised data therefore still loads.

I'm not keeping shims or adapter methods in the old package. Every subclass follows the same pattern: BooleanFlag, Mode, ShortFlag, FlagCheck, Value, ArrayValue, TableValue, VariableValue, RegionTile, Toggle and VariableTile. Renaming them all together is cleaner than bridging. The @Override annotations will catch any signature I miss. Callers of the old check/read and the condition factory probably need a look as well. A test should round-trip a MouseTypeCondition through readFrom. It should confirm that targetKey, mouseType and expected land correctly and that evaluate's result is unchanged.